The dispatch code for MaterialPreviewActivity still reaches into the activity's static weak reference to a PreviewPlayer instance, which ties these dispatchers to the player class. They should touch only the activity's launcher-style companion so that the player dependency disappears from these call sites.

Right now, case 2 of CaseDispatcher.invoke casts the target to MaterialPreviewActivity and the argument to PlaybackEvent. It then reads MaterialPreviewActivity.instanceRef into a local WeakReference<PreviewPlayer> before using playbackEvent.forceShow. CaseConsumer case 3 does the same read before calling handler.invoke(param). Neither local appears to be used afterward, so the read probably serves only to trigger the activity's static initialization. Even so, it keeps an import of player.PreviewPlayer and a direct coupling to a static instance field.

I'm going to read MaterialPreviewActivity.Launcher in both places instead and drop the PreviewPlayer import from each file. This keeps the same shape: an unused local that still touches the activity class. I'm not removing the line outright, because class-initialization order may matter. A test should confirm that case 2 still honors forceShow and that case 3 still invokes the handler with the same param.